Turning a shade in the configurator ignores the "apply everywhere" choice: that argument reaches `rotateShadeOf` but is never used. The angle is also kept on the parent instance's state rather than on the shade itself, so other shades on the same zone never take it up. On top of that, the zone's step can only be a whole number of degrees. The wanted behaviour is this: each press turns the shade on the zone by the zone's step, forward or back. When the caller asks for it, or the zone itself is set to apply everywhere, every shade on that zone of the configuration takes the same angle.

Today, for each instance of the section, `rotateShadeOf` fetches `configuration.instanceState(parentId)`. It looks up the zone through `targetForInstance(..., SHADES)` and, when target rotation is enabled, adds or subtracts the Long `zone.rotationIncrement()` to `state.rotation` with `Math.floorMod`. `applyEverywhere` is suppressed as unused. The angle therefore belongs to the parent, not to the shade, and there is nothing through which to spread it. I want the angle on the shade. So I reach the zone through the parent's modifiable (`modifiableForInstanceId`) and the instance's compatibility `targetId`, then find the shade sitting there with `shadeOnParentAndZone`. The new angle is that shade's `rotationOffset` plus or minus the step, taken modulo 360. When `applyEverywhere` is given I use it, and otherwise the zone's own apply-everywhere setting. Then either every shade in `configuration.shades()` whose compatibility points at that target gets the offset, or only the target shade does. The toggle branch for sections without target rotation keeps its `isRotated` flip on the parent state.

Zone has to change alongside this. The step becomes a nullable Float, so fractional steps fit and "no rotation" is null rather than 0, and it now takes the configuration and accessory. `hasRotationIncrement` should then derive from it, treating null as 0. The temp data field changes type to match.

Any missing link is skipped with `continue` rather than aborting the whole section: no modifiable, no zone for that target, or no shade yet on the zone. A null step falls back to 0, so the offset stays where it was. A test should load a shade on Lund's legs and turn it twice forward and once back with a 45° step. It then checks that the offset of the shade on parent -1 and zone 41 is 45. A second test should turn a shade with apply-everywhere on and check that the other shades on the same zone take the same offset.